Opening a URL in the in-app web view is awkward today. Callers such as the result screen's "search the web" action and the fallback used when no browser app is found have to go through a separate launcher helper. They must also know the intent extras the web view screen expects: title, URL and where the request came from. On top of that, the screen's toolbar setup relies on project-local helper types instead of the standard AppCompat and Kotlin ones. The goal is one direct, documented way to open a page in the in-app web view, usable from Java and Kotlin alike. The source value must still arrive so the search-ad rule keeps working. The toolbar should show its title and an up button.

Right now WebviewActivity sets the toolbar through setSupportActionBar and then calls getActionBarHelper() twice. The first call invokes setup() on the result and the second invokes setHomeEnabled(true). What setup() does is unclear; it probably only turns the title on. Since the toolbar has just been installed as the support action bar, I can use getSupportActionBar() and call setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true) directly. That drops the dependency on the io ActionBarHelper. I am also switching the io Intrinsics import to kotlin.jvm.internal.Intrinsics. I still need to check that every Intrinsics call in this class exists with the same signature there.

For launching, I am adding a static method on WebviewActivity that takes the activity, title, URL and source. It builds the intent with the extras "webview_title", "webview_url" and "all.qrcodescanner.barcode.qrcode.scanner.extra_from", then starts the activity. I am putting it here rather than keeping a separate launcher, so the extra keys sit next to the code that reads them. I still have to confirm that onCreate reads exactly these keys.

The source matters because the search ad is shown only for "anyscan_search" or "scan_search". HistoryItem.searchWeb passes "scan_search", so it should keep the ad path. The no-browser fallback in openUrl passes an empty string and so should not show the ad. ResultActivity is getting a matching static starter, and HistoryItem's two call sites move to the new method. The old UrlLauncher may then be unused, but other callers still need a look before removing it.

A test should launch through the new method and assert the three extras and the resulting fromSource. It should also confirm the ad decision for "scan_search" versus "". Finally, it should check that the support action bar shows its title and has home-as-up enabled.